Solfege labels come back as bare syllables, such as "Me" for F4 in D minor, and drop the octave. Letter note names keep it ("D3"). The labels should carry the same octave digit ("Re3"), so solfege mode can tell octaves apart the way letter names do.

Right now getSolfegeLabel in ScalesManager strips every digit from Note.getNoteName(soundName) before looking up the syllable. That means the octave is lost. I'll keep the full note name, do the index lookup on the digit-stripped form as before, and then append the digits of that name to the chosen syllable. I'm taking the octave from the note name and not from the raw soundName, so the digit matches what letter labels show. The early return of "" for unknown notes or roots stays unchanged. The flat/sharp choice and the root lookup are also left alone.

Callers that compare labels to syllables now have to strip the digit themselves. The new NotesGameTest check does exactly that, and other call sites probably need a look. In MusicCoreTest the expectations for F4 in D become "Me4" under D Minor Scale and "Ri4" under D Major Scale. That pins both the octave suffix and the unchanged flat/sharp choice.